FileMessageSender2 does not compile against the current FileMessageQueue and response types. Its success and failure callbacks are declared as untyped Function4 with star projections. Its createTask builds a SendItem using argument names the queue no longer has. The multiple-files send path needs to build again, and the callbacks need signatures a caller can actually invoke and pass lambdas to.

Right now FileMessageSender2 takes onSendMessageSucceeded and onSendMessageFailed as Function4<*, *, *, *>. Because every parameter is star-projected, nothing can be passed into them. Its createTask builds FileMessageQueue.SendItem with the argument names sender, isFallback, onError and longAction. The names on SendItem are now sendFileMessageData, useFallbackApi, command and handler. So I keep the values as they are, mapped one to one: this, params.useFallbackApi, null, and this::onFileMessageSent. Only the argument names change.

For the callbacks I write out real function types. Success takes channel: BaseChannel, sendMessage: BaseMessage2?, fromFallbackApi: Boolean and handler: Any?. Failure takes channel: BaseChannel, pendingMessage: BaseMessage2, exception: Exception and handler: Any?. That needs an import of BaseMessage2.

These types probably have to match what the FileMessageSender constructor expects. I still need to check that, and that every caller already passes matching lambdas. Nearby, FileMessageSender loses its internal modifier, Response2 becomes Response2<*>, and the failure flag is read as fromFallbackApi, so the types around this class are being tightened together.

A test should check that createTask carries params.useFallbackApi through to the SendItem, leaves command null, and routes the handler to onFileMessageSent.